The name-based class lookup these snapshot handlers and the Flutter surface check depend on sits in the catch-all AppUtils helper, which has nothing to do with wireframing. It should live with the wireframe utilities, so the capture code depends on a focused, wireframe-specific helper instead of a general grab bag.

Right now SurfaceViewUtils resolves FLUTTER_SURFACE_VIEW_CLASS by calling AppUtils.classForName with the FlutterSurfaceView name. The snapshot handlers do the same for their own fields: toolbar, DecorView, AppCompat widgets, chart views and popup classes. The lookup exists only to serve wireframe capture, so I am moving classForName into app.util2.WireframeUtils. Every call site switches its import and its qualifier. I am not leaving a forwarding method in AppUtils, because two entry points for the same lookup would drift apart.

The behaviour of classForName has to move over unchanged. That matters most when a class is missing, as with Flutter or MPAndroidChart absent from the app. The handlers compare views against these fields, so whatever the lookup returns on a failed resolve today must stay the same. I still need to check how AppUtils handles that case before I copy it. A test should pin down both paths: a present class resolves, and a missing name gives the same result as before, with no exception during static or field initialisation. I will also check for any remaining AppUtils.classForName callers in the files I have not gone through yet.